Several view models, fragments and the DI component import real types under misleading aliases. `app.repository.AnalyticsEventRepository` is imported as `AnalyticsTracker`, and `app.sync.InvalidationTracker` as `FileUploadRepository`. `AnalyticsTracker` even collides in name with the real `app.analytics.AnalyticsTracker`. The types should be referred to by their real names so readers and tools aren't misled.

In TimelineViewModel the constructor parameter `analyticsEventRepository` is typed as `AnalyticsTracker`. That is only an import alias for `app.repository.AnalyticsEventRepository`. `invalidationTracker` is typed as `FileUploadRepository`, which is an alias for `app.sync.InvalidationTracker`. These names describe other things. In the DI component, `AnalyticsTracker` is also imported unaliased from `app.analytics`, so the same name points at two different types depending on the file. That invites wrong assumptions and bad refactors. Dropping the aliases and using the real class names fixes this without touching behavior, because the resolved types stay identical.

Renaming the underlying classes to match the aliases is the other option. It would be wrong, because the classes are named for what they are. The same cleanup has to reach every file using these aliases: CommunityDetailsViewModel, NotificationsViewModel, HomeNewsFragment, ContactDetailsViewModel, LanguageViewModel, TimelineDetailsViewModel, and the AppComponent casts and the `InvalidationTracker()` construction. Property names like `fileUploadRepository` in LanguageViewModel keep their names for now. No new test is needed; a successful compile and the existing tests confirm nothing changed.